A video window opened for a camera event does not clean up when it is closed by anything other than its close button. Pressing Esc, which goes through destroy, or logging out disposes the frame, but the panel keeps running and the window stays registered in the video windows manager. Its saved geometry is also not written. Closing the window in any way should stop the panel, drop the window from the manager and save its position.

FrameVAV does its cleanup in formWindowClosing: it calls panelVAV.onClose(), VideoWindowsManager.getDefault().closeWindow(this), and StamProperties.getDefault().save(). windowClosing only fires when the user asks the window to close, just before DISPOSE_ON_CLOSE disposes it. VideoWindowsManager.destroy() disposes its frames directly, and its own comment says it leaves them in the map. So on Esc or logout, windowClosing never runs, and the panel, the map entry and the saved geometry are all left as they were. formWindowClosed already exists but is empty, and windowClosed fires after any dispose, including one from the close button. I will move the same three calls, in the same order, into formWindowClosed and remove the windowClosing override, so the cleanup cannot run twice.

I will not make destroy() remove the entries itself. That would fix only one path, and it would change the map while destroy iterates over its values. With the cleanup on the closed event, closeWindow runs per frame once that frame's event arrives, and I will update the destroy comment to say so. Because the cleanup also runs on the button path, onClose needs to tolerate being called after dispose. A test should open a window through openWindow, simulate Esc, and assert that the frame is gone from the manager and that the panel has stopped.